Message text in dialogs can be clipped: a longer message such as "saved" followed by a file path may not fit the message view, so part of it is cut off. Dialog messages should always show in full, and the tests should catch any clipping.

Today the share test only checks that the msg TextView's text equals the saved string, a newline and the path. A text comparison passes even when the view is too short and the second line is cut off. The cause is probably in the layout, e.g. a fixed height or a line limit on the message view, and that still needs a look. To pin it down, I compare the laid-out text height, msg.getLayout().getHeight(), with the space the view actually gives its content, its height minus the total top and bottom padding. If those are equal, nothing is clipped.

This fits the saved notice best, since its two lines are the likely case to overflow. The same check belongs in the error dialogs in the editor and home tests. There I probably have to idle the main looper first so that layout has run before I read getLayout(). Related tests cover a longer sticker text that still lays out on one line, and the text of the gallery's empty-state message.